When I scroll the quiz question list, recycled rows sometimes show an answer already selected that I never picked. They can also show leftover text from another question. Each question must start clean, with no selection or label text carried over, so scoring stays correct.

In onBindViewHolder, the adapter sets a new OnCheckedChangeListener on holder.RadioGroupQuizQuestions, and that listener scores against the position captured in this bind. The holder is recycled, though. The radio group keeps whatever button was checked for the previous question, and QItemOptionIsChecked and QItemRequstQuestion keep their old text. The comment notes that the callback also fires on programmatic check changes, so I can't just call clearCheck() once the new listener is in place. That would score the new position with a spurious change.

So before binding, I detach the listener by setting it to null, call clearCheck(), and blank both text views. Then the new listener goes on. The order matters: null first, then clear, then attach. The rest of the bind, further down, probably sets the question text and restores any saved answer, and that still needs a look. A test should scroll past a row that has a selection and check that the recycled row shows nothing checked and that no scoring callback fired for the new position during the reset.